The menu, story and game-over text calls pass a bare integer 1 as the alignment when drawing centered labels. Anyone reading them has to know the library's alignment bit values to see that it means centered. The code should state the intent plainly, and the text must still appear centered exactly as it does now.

In MainMenuScreen's render, the three labels PLAY, HIGH SCORES and HELP are drawn with Assets.font.s. Each call takes a batch, the string, an x of 0, a y, a target width of 320, the literal 1 and false. The 1 is the alignment argument, and it probably matches libGDX's Align.center bit. That is why the labels come out centered across the 320-wide area. Nothing is broken, but the magic number hides the intent and is easy to change by mistake. I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'm not writing a local constant, because the library already names this value and a second name could drift from it.

The same literal shows up in other places. LevelScreen uses it for the dialogue line. GameScreen uses it for GAME OVER, CONTINUE and WATCH AD. I'll change those the same way so the codebase stays consistent. This only works if Align.center really equals 1, and I still need to confirm that for the libGDX version we use. A quick visual check that every label stays centered should be enough. A unit test could assert that Align.center is 1 to catch a library change.